Several test drivers each carry their own copy of the code that resizes the simulated port window and waits for the new size to take. The copies have drifted apart. Resizing should behave the same in every driver and should wait until both the width and the height have changed.

InteractiveDriver.screenWidth today resizes every visible AWT frame on the event queue to w plus the frame's insets, keeping the current display height. It then polls for up to 10 seconds, every 100 ms, until the display width equals w. PopupDriver and EqDriver.phoneScreen do nearly the same thing, with different details: different waits, only some calling validate(), and EqDriver resizing even frames that are not visible. Each copy also waits on a different condition. PopupDriver only checks that the height exceeds the width, and EqDriver only checks the height.

I'll move this into one CN1 helper that takes width and height, calls init(), resizes the visible frames, validates them, and waits until both dimensions match. screenWidth becomes a thin call that still returns the old width, so its callers don't change. Passing the current height means the height check holds at once. The height should be read after the port is up, so screenWidth's call to getDisplayHeight probably needs a look to make sure init has already run by then. A test should pin down that the display really reports the requested width and height once the helper returns.